When `REDO_CUS_OTH_FININS_ONE_cl.INSTANCE` finds an instance already cached in the session, it returns it without running init. A reused runtime therefore keeps variable values left over from its last use. Every call should return an instance whose variables are fresh, whether it was newly built or reused.

Right now `INSTANCE` looks up the session cache with `getRuntimeCache`. It calls `init(s1)` only when the lookup gives null and a new `REDO_CUS_OTH_FININS_ONE_cl` is built. A cache hit goes back untouched, so its state carries over from the last run. I could add a separate reset path for cached instances. But the intent is that init itself creates the variables of a new instance and resets those of a cached one. So the simplest fix is to call `rt.init(s1)` once after the null check, and both paths go through it.

The comment above the method says the opposite and has to be rewritten to match. The same pattern probably exists in many other runtime classes and should get the same treatment. What still needs a look is whether init really resets cleanly when run on an already-initialised instance. A test should fetch an instance, change a variable, call `INSTANCE` again with the same session, and check that the same object comes back with the variable reset.